Every file-step handler in the React bundle update chain (download, unzip, merge, validate, decompress) repeats the same plumbing. Each overrides handleRequest, wraps its work in an anonymous Callable and its failure callback in an anonymous Runnable, and some cast datas[0] to PackageJson themselves. I want each handler to state only its own work and its own failure callback. The base class should own the threading and the argument handling, so new steps stay short and hard to get wrong.

Today FileStepHandler offers handleFileStep(Callable, Runnable, datas). It runs the callable on a sub thread and treats an exception as failure. On success it calls passToNextHandler(datas); otherwise it posts the Runnable to the UI thread. Each subclass still overrides handleRequest and builds two anonymous classes around a single UpdateHelper call. DownloadHandler and ValidHandler also do their own cast of datas[0]. I'm turning this into a template method. FileStepHandler will implement handleRequest itself and call abstract hooks: doStep(PackageJson), which may throw, and onStepFail(), which always runs on the UI thread. Doing the cast once in the base keeps it consistent across steps.

The behaviour has to stay the same. Exceptions still count as failure, the original datas array still goes to the next handler, and onStepFail still runs only on the UI thread. The cast now happens for every step, including unzip, merge and decompress, which never used the argument. That is probably fine if the chain always passes a PackageJson first, but it is worth checking. All five subclasses must swap handleRequest for the two hooks and drop the Callable import. A test should cover three cases: success forwards the same datas, a false return calls the right fail callback, and a thrown exception does too.